The tab titles in the fonts screen sometimes get the wrong horizontal padding. Two-character titles should get wider padding than three-character titles, and other lengths should get less. The padding is only right if the title has been set by the time a deferred check runs. It should follow the actual title every time the title is set or changed.

Today FontTitleView's init block calls post, and the runnable reads text.length and picks left, top, right and bottom padding from it. A case for 2 is visible, and other cases probably follow. This depends on timing. The runnable reads whatever text exists when it runs, and any later setText never triggers a recompute. The title can also change before or after that moment. Several other title views in the project have the same flaw in different forms: post, doOnAttach, or a one-off read in init while the text is still empty.

I'll override onTextChanged on the TextView and, after calling super, run the same when on text?.length. The parameter is nullable, so null falls into the else branch. That hook fires on every setText, so the padding always matches the current title. I prefer it to adding a TextWatcher, which is what doAfterTextChanged does elsewhere.

onTextChanged can fire from the TextView constructor before this subclass's own init runs. The body touches no subclass state, so that is harmless.

Text size and minWidth stay in a separate init block.

A test should set two-, three- and four-character titles one after another on the same view and check that the horizontal padding updates each time.